The eSports activity base class for pull-to-refresh pages still imports the refresh library from the old com.scwang.smartrefresh.layout packages. It also drives the layout through one-letter methods (F, J, p, l) whose meaning is unclear. The project is moving to the com.scwang.smart.refresh.layout packages, and this class has to build and work against them like the other refresh base classes. Its enable, disable and finish calls should use the library's readable method names, so the class stays maintainable and compiles after the upgrade.

Today the activity's setRefreshEnabled, setLoadMoreEnabled, finishRefresh and finishLoadMore each check that getRefreshLayout() is not null. They then call an opaque one-letter method on the layout: F, J, p and l. The imports for SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout and the two listeners all point at com.scwang.smartrefresh.layout. Against the com.scwang.smart.refresh.layout packages those imports fail, and the one-letter calls are unreadable. So I move the imports to the new package and replace each call with the library's named method.

To map the letters I go by what the fragment base class uses for the same operations. There, setLoadMoreEnabled calls F and setRefreshEnabled calls J. So F is setEnableLoadMore, J is setEnableRefresh, p is finishRefresh and l is finishLoadMore. Other fragments use different letters (R, P) for the same setters, so I don't assume any letter means one thing everywhere. I map each call site on its own.

One thing stands out in this activity: setRefreshEnabled calls F, which is the load-more toggle, and setLoadMoreEnabled calls J, the refresh toggle. The names look crossed, and that needs a look. A test should pin it down: setRefreshEnabled(false) should leave refresh disabled and load-more untouched, and the reverse for setLoadMoreEnabled. The null-layout guard has to stay, so each helper still does nothing when there is no layout. The fragment base class renamed its header and footer factories to createRefreshHeader and createRefreshFooter. Whether this activity or its subclasses also override those factories still needs checking.